The order tests open the next screen through their own helper in the create-order test base, while the other suites use the shared one, and each suite also repeats the same steps for simulating WeChat's reply. I want one shared way to follow to the next screen and to answer from WeChat, so these suites stop drifting apart.

Today `next` in CreateOrderTestBase waits on `peekNextStartedActivity`. It discards any started intent whose component is null, which is the main screen's request for the phone permission, and then hands off to `follow`. CreateOrderTest calls `next` when it moves to the address list, to the coupon picker and to a second checkout from main, and `submit` and the checkout helper in the base rely on it too. Once `next` is gone, every one of those calls becomes `follow`. That only holds if `follow` in AppTestBase also skips the permission intent, or if that intent no longer comes up. I still need to check this. Otherwise the checkout started from main would pick up the system dialog instead of CreateOrderActivity.

The same cleanup applies to the WeChat reply. LoginTest, MyOrderActionsTest and PayTest each build a Bundle, set the token and send it through `MMessageActV2`, then follow to the entry screen and wait for it to finish. I will move that into AppTestBase as one helper that takes the response and the name of the wxapi entry screen. Login has never set `targetClassName` and has never reset ShadowToast, so it will now do both. The tests should show that the address, coupon and repeat-checkout paths still land on the right activities.